The Facebook web-view screen can't be built or maintained as it stands. Its refresh indicator, location-permission check and both alert dialogs call support-library members through short, unclear names such as `g`, `a_2` and `c.a_2`, and even reach into a builder field directly. The content ad placement is referenced by a name that no longer matches what the other screens use. I want this activity to use the public, documented support-library API and the same shared content ad placement as the rest of the app. Its behaviour should stay the same: the refresh spinner, the location prompt, the offline retry dialog and ad loading.

Today the activity toggles the refresh indicator with `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when a page finishes. It checks location permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2`, chaining `b(...)`, `a(...)` and `d()`, and it sets the cancel listener by assigning `builder.a.s` directly. None of these names says what it does, and a field write into the builder's internals breaks as soon as the library is swapped for the real one. Both ad-loading calls pass `AdPlacements.contentPlacement`, and the file has no import for `AdPlacements` at all.

The fix is to map each call onto the documented support API. From where the calls sit, the indicator calls are probably `MenuItemCompat.expandActionView` for the show path and `collapseActionView` for the finish path. The permission check becomes `ContextCompat.checkSelfPermission`, and the builders become `android.support.v7.app.AlertDialog.Builder`. The offline dialog reads naturally as `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, followed by `create().show()`. I'll write it that way instead of keeping a thin wrapper that preserves the short names, because a wrapper would keep the confusion and the direct field access alive.

The location rationale dialog needs care. Its builder calls pass only a listener for the buttons, with no label text, so the target API needs labels I have to pick. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both routed to the same `listener` as now so the existing click handling decides the outcome. The `builder.a.s` assignment becomes `setOnCancelListener(cancelListener)`. This keeps the path where dismissing the dialog calls `pendingCallback.invoke(pendingOrigin, false, false)`. The gallery content screens' permission rationale is moving to the same ok/cancel pattern, so the app stays consistent.

The conditions around these calls must not move. The prompt is still gated on the check that both fine and coarse location are granted; if either is missing, the callback and origin are parked. The offline dialog still only appears when `resumed && !isFinishing()`. The indicator calls keep their `refreshItem != null` guards. I'm only changing the call targets, not the flow.

For ads, the gallery screens are converging on `AdPlacements.CONTENT`, imported from `com.ixlerel.dev421084.app723862.ads`, in place of `AdConfig.AdPlacements.CONTENT` and `AdPlacement.CONTENT`. So this file gets that import, and both `onCreate`'s load and `onDelayedAdLoad` switch to `AdPlacements.CONTENT`. Other activities still using `contentPlacement`, or the old builder and compat names, probably need the same treatment. I still need to check whether `AdPlacements` exposes anything besides `CONTENT` that callers rely on.

A test should pin down several behaviours:
- The screen compiles against the stock support library.
- The refresh action view expands while loading and collapses when the page finishes.
- Denied location permission shows a dialog with OK and Cancel buttons wired to the existing listener.
- Cancelling that dialog invokes the geolocation callback with `false`.
- Losing connectivity while resumed shows the "No Internet connection" dialog with its Retry and Cancel actions intact.
- An ad is requested into `contentAdLayout` with the content placement, both on create and on delayed load.